When the parcel list is opened filtered from a QR scan, it shows only the matching parcels. Today, two things go wrong. Pulling up to load more under the filtered results should add nothing from outside the filter. Coming back to the screen should list every stored parcel afresh, including ones stored since. Both need a regression test so the behaviour stays fixed.

The existing test opens ParcelInformationActivity filtered after the QR flow and checks that only EMS0001 and EMS0002 appear in the `recy_baoall` adapter. It opens the screen through the `open` helper, which hands back only the activity. I need the ActivityController so I can drive the lifecycle. So I build the activity with Robolectric directly, call setup, idle, and keep the controller.

There are two things to pin down. First, calling `autoLoadMore` on `smartRefreshLayout_baog_all` under the filtered results must leave the count at 2. Load-more should not append unfiltered pages behind a scan result. Second, after storing a new parcel with `stored` (EMS0005), I stop, restart and start the screen. The list should then hold every parcel, 5 in total, so the filter does not stick across a return to the screen and the fresh data is picked up. I use a stop/restart cycle rather than recreating the activity because the return path is what users hit. The adapter is fetched afresh from the same RecyclerView both times, which also covers the case where a refresh swaps the adapter. Whether the activity code already behaves this way still needs a look.